A new phone number typed on the full login's main page should register through that page's own SMS code step. After the user accepts the terms, a code is texted to the number. A wrong code is refused. The code that was sent registers the number and signs it in, and then the password page sets the account's password. Today this path cannot complete: the SMS register page cannot be built and shown from here. The older register-with-phone flow works, and this entry point should reach the same outcome.

This R class does not define resources itself. Each nested class (id, string, layout) declares constants that forward to com.oppo.usercenter.R, so code compiled against this R gets the library's values. The class already forwards entries for fragment_register_with_phone, fragment_register_with_sms and fragment_register_set_password, along with their view ids. It has nothing for the SMS register page that AccountRegisterSmsFragment builds. That page needs the fragment_register_sms layout; the phone and email rows (ll_phone, tv_country_code, tv_phone_number, image_button_clear_phone, ll_email, image_button_clear_email); the wait_time_input_view code input; the tv_no_receive_code and tv_login_password links; and the register_str_automatically_registering string. Without these entries, anything that references them through this R does not compile, so the main-login register path cannot run.

I could point the fragment at com.oppo.usercenter.R directly. That would break the convention the rest of the class follows, and it would leave the fragment as the one place that bypasses it. So I am adding forwarding constants in the matching nested classes, placed next to the related register entries. Each name has to match the library resource exactly, because a typo will only surface as a compile error. Where the constants sit inside each class makes no difference.

The fragment has other compile issues to fix alongside this. The trace helpers return Map<String, String>, so the results need that type and the java.util.Map import. The test also needs a TextView import, and LogUtil gains an i overload. I still need to check that each session field the fragment now reads really holds what the fragment expects. The new test should pin the whole path: main login, then terms, then the code screen with a code recorded for the number, then a wrong code refused, then the sent code signing the account in, then the password page.